The box office screen, like the other tabs, takes its activity through a constructor. Android therefore cannot recreate it after rotation or process death. Each load also attaches a permanent LiveData observer that is never removed, so observers pile up across refreshes and outlive the view. The fragment should be restorable, and its observers should go away with its view.

Today BoxOfficeFragment takes mActivity as a constructor parameter. The framework rebuilds fragments through their no-argument constructor, so restoring this one fails. The box office load subscribes to getBoxOfficeCategory(mActivity) with observeForever and never removes the observer. Every call adds another live observer that keeps the fragment and its views referenced after the view is destroyed. A later emission could then touch the dialog or adapters on a dead view. The sibling fragments (VideoSong, Wallpaper, Gossips) have the same shape, so I am fixing them the same way.

Passing the activity through arguments does not work, because an Activity cannot go into a Bundle. I keep the mActivity name as a getter over requireActivity(), so the callers inside the fragment stay unchanged. That getter throws if it is read while the fragment is detached, which is acceptable for code that runs while the view exists. For the observer, I use observe(viewLifecycleOwner) rather than the fragment itself as owner, because the view can be destroyed and recreated while the fragment lives on. The code that creates these fragments with an activity argument probably needs updating to the empty constructor, and that still needs a look. A test should recreate the activity, check that the fragment comes back, and check that repeated loads do not leave extra observers behind after the view is destroyed.